The companion initializer that builds the main-looper async handler currently wraps it in a custom MainThreadHandler type. Callers that want a coroutine dispatcher on the main thread cannot get one from it. It should produce a standard coroutine dispatcher backed by that async handler, so main-thread work can be scheduled through coroutines.

Right now the companion object's init block calls createAsyncHandler on Looper.getMainLooper(), wraps the result in MainThreadHandler, and guards the whole thing with runCatching. If construction throws, the value is simply null. The wrapper is a project-specific type, so nothing coroutine-based can use it directly. kotlinx.coroutines already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. That is the natural replacement: it keeps the same async handler underneath and gives a real dispatcher instead of a bespoke wrapper.

I'll keep the runCatching/getOrNull structure so a failure still yields null rather than crashing class initialization. The kotlinx-coroutines-android dependency has to be available to this module, and any code that still refers to MainThreadHandler probably needs updating or removal; that needs a look. A test should check that on the main looper the value is non-null and dispatches onto the main thread, and that an exception from createAsyncHandler still leaves it null.